When a list screen opens with a category but only the shoot tab is created, the filter sliding menu is still built and can be opened. Any menu message then crashes the activity. The filter menu should only be available when the recommend list it filters exists.

Today, when obj is non-null and C.IPV is off, onCreate enables the sliding filter menu. That menu reports back through mHandler, and the TOGGLE case calls toggle() and then recommendScreen.removeFilterString(). recommendScreen is probably set only when the recommend tab has been shown. So if the activity comes up with only the shoot tab, a menu message hits a null recommendScreen and throws. The existing comment in the handler already admits this.

I could add a null check in the handler. But then the menu would still open with nothing behind it to filter, which is misleading. I'd rather not offer the menu at all. So I'm widening the disable condition to C.IPV || recommendScreen == null. This relies on recommendScreen already being assigned by that point in onCreate. That ordering needs checking, because if it is assigned later, the menu would always be disabled. The handler comment then becomes an invariant rather than a warning. The other handler cases that touch recommendScreen, such as GET_FILTER_LIST, need a look too.

A test should cover two cases. Opening with a category and only the shoot tab should leave sliding disabled. Opening with the recommend tab and C.IPV off should still enable it.